When the Lessons tab moves to another day, the calendar title above the timetable should show that day's month. Going back to a day that was already shown before, such as pressing "today" after browsing to a September day, is where the title could easily be left on the old month. Nothing checks this case today. A regression test should pin it down so a stale title cannot return unnoticed.

The main-screen tests already cover the Lessons tab with the shared helpers: `LoggedInApp.openLessonsDay` jumps to a given date, and `LoggedInApp.waitUntil` polls a condition. None of them looks at `R.id.timetable_calendar_title`. The risky path is a return to a day the screen has displayed before. That page is probably still cached, so any title update driven only by freshly loading or selecting a page may not run again. I'll still check how the title is actually updated. The test opens 15 September 2026, waits for "September", then triggers the `R.id.timetable_today` menu item and waits for "December". That relies on the test clock's today falling in December. It probably comes from a fixed clock in the test setup, and I'll confirm that.

I press the menu item with Robolectric's `shadowOf(main).clickMenuItem` rather than hunting for a toolbar view. That goes through the activity's real options-item handling. I use `waitUntil` and not a direct assert because the day loads asynchronously. I put the current title text in the failure message so a stale month shows up at once. Only this test file needs to change.